In the current-positions list, a symbol missing from the symbol list makes the quote-coin label read "null" instead of being blank. Also, when amounts are hidden, the yield/earnings rate shows "***" but keeps the profit/loss colour, so red or green still hints at whether the position is up or down. Hidden rates should use one neutral, fixed colour, green, in both summary and detailed layouts.

In CurrentSingleAdapter, `margin` comes from `symbol?.quoteCoin?.uppercase()`. That is null when the symbol is not found, and the comment there notes that the label then reads "null". Where `margin` is joined into strings, the literal "null" shows up. I'll fall back to an empty string so the label is blank, matching how `scale` already falls back to 2. Any other use of `margin` probably expects a String anyway, but I should check that no caller relies on it being nullable.

For the rate fields, `yieldUnitValue` in the summary layout and `earningsRateValue` in the detailed layout both switch their text to "***" when `amountVisible` is false. But both still call `setTextColor(rateColor)` every time, which leaks the sign of the rate. I'll pick the colour the same way the text is picked: `rateColor` when visible, otherwise `R.color.greenColor` resolved through `ContextCompat` from the view's own context. Doing this per bind also resets the colour on recycled views. A test should check that a null symbol gives an empty quote label, and that with amounts hidden a negative-rate row shows "***" in green in both layouts.